The public ads facade (the AdsManager that the SDK entry point calls into) has fallen out of step with the reworked ad layer beneath it. Callers now register listeners as AdCallback, the strategy and waterfall config setters live on the lower app.ads3 manager, and AdManager2 has renamed several methods. The facade still refers to the old listener type, the old config holder and the old method names, so it no longer fits the layer it wraps. Bring it back in line while keeping every public method name and signature shape unchanged, so existing callers keep working.

Today this facade is a thin pass-through. Its listener methods take an AdListener and hand it to AdManager2's setCallback, setRewardedCallback and setInterstitialCallback. The config setters (setAdsStrategyConfig, setOfferConfig, setBannerConfig, setIconConfig, setAdsIconMediationConfig, setVideoConfig, setSplashConfig, setNativeConfig) all forward to core.StrategyConfigManager. The show and query methods call AdManager2 through showRewardedVideo, isInterstitialReady, setRewardDelay and stopAds. AnalyticsHolder.getActivity() is used in several places, but there is no import for it.

The need comes from the layer under it. AdManager2 now stores its callbacks as AdCallback, and the SDK entry point already builds an anonymous AdCallback and passes it to removeListener. With AdListener still on the facade, that call cannot resolve. The strategy and waterfall configuration now belongs to app.ads3.AdsManager, and AdManager2's public methods appear to have been renamed: showRewardedAd, hasInterstitial, showBanner and destroyBanners take the place of the names this file uses. I plan to check each of those names against AdManager2 before relying on them.

My plan is to change only the types, imports and delegation targets, and leave the facade's own surface alone. addListener, removeListener and setListener keep their names and now take AdCallback. AdCallback probably sits in the same package as this class, because the entry point imports both from ads, so it needs no import. I will add the missing import for app.ads.AnalyticsHolder and remove the unused AdListener and StrategyConfigManager imports. The config setters will call app.ads3.AdsManager.getInstance() and keep the same method names they used on StrategyConfigManager.

There is a naming clash. This class is also called AdsManager, so I cannot import app.ads3.AdsManager; an import would conflict with the class's own simple name. I will write the fully qualified name at each call site. It is verbose, but it is the clearest option. The other route would be to keep StrategyConfigManager as an intermediary, but the ownership has moved, and wrapping a wrapper adds nothing. I also want to confirm that app.ads3.AdsManager really exposes reportRewardedShow and reportRewardedRequest with a String parameter, since setSplashConfig and setNativeConfig forward to those.

I am keeping which facade method calls which AdManager2 entry point exactly as it is now, including the pairings whose names do not match. removeListener still goes to setRewardedCallback, and the two delay setters, setRewardDelay and setVideoDelay, now land on what I expect is the renamed showBanner(Activity, int). I am not revisiting those pairings here. They do deserve a separate look, because the current names no longer describe what the methods do. showVideoAd, showRewardedVideo, showVideo and showOfferVideo all end up calling showRewardedAd, with either the stored activity or the one passed in. stopAds now calls destroyBanners. Any other files that still import listener.AdListener or core.StrategyConfigManager will need the same treatment, and I will search for them.

A test should confirm three things. First, the AdCallback given to each of the three listener methods reaches the matching AdManager2 setter as the same instance. Second, each config setter passes its string through unchanged to the matching app.ads3.AdsManager method. Third, the show and readiness methods call the renamed AdManager2 methods with the activity from AnalyticsHolder.getActivity() or the one the caller passed. isInterstitialReady should return exactly what hasInterstitial returns for the given placementId.